The client context that drives ULC file load and store dialogs sets file selection modes with bare integers: 0, 1 and 2. Someone reading loadFile, storeFile or the conversion from the framework's FileChooserConfig has to remember which number means files only, directories only, or both. A wrong digit would quietly show the user the wrong chooser. The magic numbers should be replaced by the named Swing chooser modes they correspond to, with no change in behaviour. This matches the same cleanup being done elsewhere in the UI layer for borders, key bindings and split panes.

Today convertFileChooserConfig translates the framework's selection-mode enum into ULC's FileChooserConfig. It does this with literal ints: DIRECTORIES_ONLY becomes 1, FILES_AND_DIRECTORIES becomes 2, and FILES_ONLY becomes 0. A null or unlisted mode leaves the ULC default untouched. Every loadFile and storeFile overload then calls setFileSelectionMode(0) on the config it builds. That config is either freshly constructed or converted from the caller's, so loading and storing are always files only, whatever the caller asked for. The comments already say so. The numbers are correct, but nothing in the code explains them.

These values are the javax.swing.JFileChooser constants: FILES_ONLY is 0, DIRECTORIES_ONLY is 1, and FILES_AND_DIRECTORIES is 2. ULC mirrors Swing's chooser semantics and takes the same ints. So the obvious fix is to import JFileChooser and use its constants in all three switch arms and in each of the eight overloads. The compiler inlines these static finals, so the compiled values stay the same and the runtime behaviour does not change.

I considered two alternatives. One is to define private constants in this class. That would duplicate Swing and leave open whether the values really match what ULC expects. Using Swing's own names ties the meaning to the API the numbers come from. The other option is a ULC-side constant class. If ULC has one, it would probably be preferable, but I'd need to check. The rest of the UI code in this same cleanup already takes JComponent, BevelBorder and JSplitPane constants for ULC calls, so following that convention keeps things consistent. Importing javax.swing on the server side is only a compile-time dependency here, because the constants are inlined. The rest of the module already imports javax.swing classes such as JRootPane and WindowConstants.

Edge cases are few. The switch over the framework enum keeps its fall-through behaviour: an unlisted value still leaves the default. The forced files-only override after conversion stays in place. That means a caller's DIRECTORIES_ONLY is still converted and then overwritten in the load and store paths. That is existing, documented behaviour, and I'm not touching it. I only need to make sure each literal maps to the right name. Mixing up 1 and 2 would swap the directories-only and files-and-directories modes, so I'll check each of the three switch arms.

Nothing else in this file has to change besides the import. The sibling classes are getting the same treatment in parallel, so the whole UI layer moves to named Swing constants together: bevel border types, keyboard-action conditions and split-pane orientations. I'll do a search for any remaining setFileSelectionMode calls with literals outside this file. That will show whether anything still needs the same fix.

For tests, the useful check is that convertFileChooserConfig yields JFileChooser.DIRECTORIES_ONLY, FILES_AND_DIRECTORIES and FILES_ONLY for the matching enum values. A null mode should leave the default from a new ULC config unchanged. Each load and store overload should hand on a config whose mode equals JFileChooser.FILES_ONLY, even when the incoming framework config asked for directories. A test that also asserts the raw ints 0, 1 and 2 would catch any future mismatch between ULC's expectations and Swing's constants.